The auth package defines its credentials, Google sign-in and proxy API descriptors on a private API abstraction (Api2, with its own keys, option marker and client-builder base) rather than on the Play services Api type. As a result these descriptors, their option classes and their client builders cannot be handed to anything that expects the standard Api, Api.ClientKey, Api.ApiOptions or Api.AbstractClientBuilder. The credentials implementation field also has an opaque type. Move this group onto the standard Play services API types, so that it interoperates with ordinary GoogleApiClient plumbing and still behaves the same.

Today AuthApi builds CREDENTIALS_API and GOOGLE_SIGN_IN_API as Api2 instances. Each has its own fresh Api2.ApiKey and a client builder that extends Api2.ConnectionStateListener. It reads ProxyApiHolder.PROXY_API first so the proxy API is initialised before the auth APIs. AUTH_API_IMPL is created directly as a zbl, a type whose meaning is unclear from its name. AuthOptions implements Api2.OptionMarker. Because of this parallel hierarchy, nothing here fits the standard Api surface that GoogleApiClient and related code expect.

I want to swap the types rather than write an adapter layer around Api2. An adapter would keep two hierarchies alive. Api already has the same three-argument constructor shape of name, builder and key, so the field declarations map one to one. Api2.ApiKey becomes Api.ClientKey and the option marker becomes Api.ApiOptions. For AUTH_API_IMPL I'll type the field as CredentialsApi and take Auth.CredentialsApi instead of constructing zbl myself. That gives callers a documented interface. I have to keep the static ordering: each API still gets its own new key instance, and PROXY_API is still read before the two auth APIs are built.

This ripples outward. ProxyApiHolder and ProxyOptions move to Api. The lifecycle ApiKey class changes its api and options fields to Api and Api.ApiOptions. The three client builders extend Api.AbstractClientBuilder and return Api.Client, with the standard callback parameter types. ProxyClientBuilder casts its options to AuthProxyOptions instead of ProxyOptions, which changes what that cast accepts, so I'll need to check what options its callers actually pass. SignInConnectionListener implements BaseGmsClient.ConnectionProgressReportCallbacks. Other callers of Api2 probably need the same update and still need a look. Tests should pin down the API names ("Auth.CREDENTIALS_API", "Auth.GOOGLE_SIGN_IN_API", "Auth.PROXY_API") and that the two client keys are distinct. They should also check that a null options object still gives empty implied scopes.